The floating window manager class is hard to read and maintain because of misspelled and misleading names. The click listener field and the method that builds the circle button's window params have typos ("Clicklistener", "Cricle"). The move callback calls its arguments "before" positions, but they are really absolute positions at the end of a drag and deltas during it. There are also redundant boolean comparisons, a throwaway local, and an import that will be unused once that local goes. I want the code tidied so names say what they mean, with no change in behaviour.

The class keeps a private `PritalioFloatWindowClickListener` in a field spelled `onBtnClicklistener`. The constructor sets it, and each of the five menu item click handlers (announce, share, Naver cafe, exchange, ask question) checks it for null, closes the menu, unlocks the button position and forwards the click. The circle button's window params come from a private method spelled `getCricleButtonParams`. It is called once, after `floatBtnW` and `floatBtnH` are computed, and a comment repeats the same misspelling. None of this is broken. The typos just make the names hard to search for and easy to get wrong when someone edits the code.

The more confusing name is in the move listener's `move` override. Its parameters are `beforeX`, `beforeY` and `bEndMove`. The comment beside them already says the truth: when the drag ends the two ints are absolute positions assigned to `mWindowParams`, and during the drag they are deltas added to the current position. Neither case is a "before" value, so the name points the reader at the wrong idea. I'll call them `x`, `y` and `end`, a neutral name that fits both branches, and update the comment and the log line to match. Java doesn't require an override's parameter names to match the interface, so this stays local. It may still be worth checking the declaration of `PritalioViewMoveListener` for the same naming so the two read alike.

I'm fixing the misspellings by renaming, not by adding correctly spelled aliases next to the old names. The field and the method are both private, so every use is inside this class and a rename reaches all of them. A wrapper or deprecated alias would only keep the typo alive. If anything reaches these members by name through reflection, it would break, so I should search the project for the old strings before finishing. I don't expect to find any.

Two small cleanups go with this. In the visibility toggle, `show == true && enable == true` becomes `show && enable`, which is the same logic. In the hint animation setup, the background is stored in a local `Drawable tmpDw` that is used only to cast to `AnimationDrawable`. Casting `imgView.getBackground()` directly removes the local, and then the `android.graphics.drawable.Drawable` import is no longer needed and should go. The cast keeps its current assumption, which the existing comment notes: the `v2_floating_hint_anim` resource must be an animation drawable.

Every edge case has to behave exactly as before, because this is only cleanup. In the move handler, the screen size is still read on every call, the end-of-drag branch still assigns and the in-drag branch still adds, and the clamping code after it keeps its behaviour. In the visibility toggle, the button is shown only when both flags are true, and the other paths stay as they are. I also need to confirm that the new name `x` doesn't shadow any field that the clamping code uses later in that method. From the assignments, it probably refers only to `mWindowParams.x`, which is qualified, but I'll check.

A test should confirm that behaviour is unchanged. A move call with the end flag set puts the window params at exactly the given coordinates. A call without it shifts them by the given amounts, and both results are still clamped to the screen. Each menu item still closes the menu, unlocks the button and calls the matching listener method, and does nothing when no listener was supplied. The button is visible only when both show and enable are true, and the hint view still builds its animation without a cast failure. A clean compile with no unused-import warning confirms the import removal.